The OTA upgrade screen over SPP has accumulated dead code that makes it harder to read and maintain. Several methods build strings with empty format patterns and never use them. They also keep locals that only alias other values or hold objects nobody reads. The ROM-version helper carries a placeholder variable it only ever returns empty. Please tidy this class so each method shows only what it actually does. Firmware patching, CRC recalculation, the version labels, the handling of device replies and file loading must all behave exactly as they do today.

Several pieces of this fragment have no effect. When the device address is written into the firmware image, the code creates a 32-character StringBuilder named builder1 that is never appended to or read. After patching the address bytes at the 0xFC0xx, 0x7C0xx or 0x7D0xx offsets, it assigns the new OTAcrcCalcul to a local (mOTAcrcCalcul1 or mOtAcrcCalcul2) that is never used again. In the read loop, when seven bytes arrive, it builds builder1 by calling String.format("", byteChar) for each byte. That always appends an empty string, and the builder is then dropped. The version-checking path has the same pattern in builder2, with four String.format("", …) calls on mFileIndexBuffer[0..3].

The cause is leftover scaffolding, probably from earlier debug logging that lost its format patterns. None of it changes state. An empty pattern makes String.format return "" no matter what the argument is, and the builders go out of scope unread. So I can delete the empty-pattern builders outright. The rest keeps its meaning but gets simpler. The locals holding the OTAcrcCalcul instances and the path aliases in loadFile and the version checks can be inlined instead of removed.

The one thing I must not delete is the OTAcrcCalcul construction itself. Its result is never used, so it looks removable, but it is called on mFileBuffer right after the address patch. The constructor is probably where the CRC is recomputed and written back into the buffer. I keep the call as a bare `new OTAcrcCalcul(mFileBuffer, true, chooseFileLength)` and drop only the unused variable. I briefly thought about changing it into a static helper, but that would mean editing OTAcrcCalcul, which is beyond a local cleanup, so I leave its API alone.

In checkRomVer, the `sub` variable is initialised to "" and never reassigned. I return "" directly on both exit paths and return `s.substring(0, thirdIndex)` without the intermediate local. The control flow stays the same. A null deviceType, or a path that does not contain it, still gives "". The underscore lookup and its substring behave exactly as before, so a second dash-separated segment without an underscore behaves as it does today. In both file-check methods, `tvFileRomVer.setText(checkRomVer(...))` replaces the filename and filePath temporaries. In loadFile, the `fileName1` alias and the `mFile` local collapse into `new FileInputStream(new File(fileName))` inside the same try block, so exception handling is unchanged.

Nothing else in this class depends on these locals, because they are all scoped inside methods. The same sweep probably covers nearby screens. One activity reads its MCU version twice and also holds a redundant `this` alias for a lambda, but those changes are independent of this file.

A test should show that behaviour has not moved. For a 0x30 and a 0x31 image, both above and below the 530000 length threshold, the address bytes must land at the same offsets, and the CRC pass must still change the buffer as before. With a seven-byte reply whose msg[6] equals 1, the report event must still be posted and the timeout callback cancelled. checkRomVer must return "" for a null or absent deviceType and the expected segment for a well-formed path. The file-version and ROM-version text views must show the same strings as before.